When the phone account's registration is taken over by another client during a VoIP call, the app does not react. The SDK should report the account as kicked offline, end the session and close the dialing screen, so the user is not left on a dead call screen.

The registration-status handler in PhoneClient logs every code through LogTraceUtils but acts on only two of them, SC_PJSIP_DETECT_LOGOFF and SC_PJSIP_BACKGROUND_TO_FROND, which start a re-registration. There is no status code for a kick-off, so when the server hands the registration to another client, nothing changes state. I'll add SC_PJSIP_KICKOFF to StatusCodeByPjsip, handle it in a separate else-if branch, and update the comment that says only two codes act. Re-registering is the wrong response here, because it would take the registration back from the other client. The branch calls updateConnectionStatus with KICKED_OFFLINE and then handleStateOnConnStateChange with KICKED_OFFLINE. That path probably handles teardown and logout, but I still need to check that it does.

A Robolectric test should start a connected call, trigger the kick-off through PhoneClientJNI, and then check five things. The last "101486" trace shows KICKED_OFFLINE. The prompt shows call_ended. A new "101342" logout trace succeeds. No call infos remain. After one second, the screen is finishing.